The word selection header card constructs its layout parameters with bare magic numbers. It passes -1 and -2 for width and height, and -1 as the value when adding RelativeLayout rules. Anyone reading or maintaining the card has to remember what those integers mean, and the sibling word selection cards are written the same way. The header card should state its intent with the platform's named constants for match-parent, wrap-content and rule-enabled. Layout behaviour and appearance must stay exactly as they are now.

In its setup, the header card creates a RelativeLayout container sized -1 by -2. The header TextView is also -1 by -2 and is pinned to the top of the parent with ALIGN_PARENT_TOP set to -1. The arrow ImageView is -1 wide and 36dp tall, sits BELOW the label, and is tinted 0xFF9C7ED1. The integers are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1. The problem is readability only. A reader can't easily tell a literal -1 width from a sentinel -1 rule value.

I'll replace each literal with its constant. For sizes I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a CardView subclass, LayoutParams probably resolves to the ViewGroup or FrameLayout nested class, which inherits these constants, so no new import is needed. For the rule value I'll use RelativeLayout.TRUE. I could write RelativeLayout.LayoutParams.MATCH_PARENT in full, but that is noisier for the same values. I leave the 36dp arrow height and the colour literals alone because they are real design values, not sentinels. RelativeLayout.BELOW takes a view id, so its argument stays as it is.

The same cleanup belongs in WordSelectionCardView, which has the same -1/-2 pattern plus ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and ALIGN_PARENT_LEFT rules. It also belongs in the difficulty card, where TagRowView takes a bare 1 that stands for Gravity.CENTER_HORIZONTAL, which also has the value 1. Since every constant has the same value as the literal it replaces, there should be no behaviour change. A test only needs to confirm that the label still fills the width at the top and the arrow still sits below it at full width.